The unionpay order request still builds its address from AppConfigs.baseUrl, while other request code is moving to ApiConfig.baseUrl. Requests should take their server base from one place, so that changing the backend address covers every call, including this payment request.

requestUnionpayOrder builds its URL by adding "agbank/payOrder" to AppConfigs.baseUrl. Other request code is switching to ApiConfig.baseUrl in qiso.czc.api: the order query helper, the bank pay launcher (which hits the same "agbank/payOrder" path), the area picker, and auto login. While this helper still reads AppConfigs, it can point at a different server than those calls. That would be worst here, since payOrder and queryOrder would hit different hosts. The fix is to build the URL from ApiConfig.baseUrl and import qiso.czc.api.ApiConfig.

The path and the parameters stay as they are. That means sourceId, paymentType "2", and the logging call. I won't touch AppConfigs itself, because other files probably still use it; this is a per-call-site move. One thing still needs a look: whether AppConfigs is imported explicitly or resolved from the same package, so the leftover import doesn't cause a warning. A test should check that the built URL starts with ApiConfig.baseUrl and ends with "agbank/payOrder".